In the settings screen, tapping the key or value text of an icon/key/value row, such as the software-version row, does nothing. The row's item listener is never told about these taps. Taps on a row's icon, arrow, key text and value text should each reach the registered listener with the matching button type, so screens can respond to them.

IconKeyValueItemView implements View.OnClickListener, and setOnIKVItemListener stores the listener in mListener. Setting the listener does not hook the child views up to the row's onClick. Unless something else attaches the row as a click listener on icon, arrow, keyTxt and valueTxt (that still needs a look), tapping them never reaches onClick, so mListener never hears about them. The simplest fix is in setOnIKVItemListener itself: besides storing the listener, set the row as the click listener on all four parts. Wiring them in the constructor would also work, but it would make the parts clickable even on rows that never register a listener. Doing it on registration keeps plain rows inert. Registering again just reassigns the same listener, so repeats are harmless.

The test launches the settings screen and finds the Item_softVersion row. It registers a listener that records each IKVBtnType it receives. Then it checks that performClick on TextView_key and TextView_value returns true, which pins down that a click listener is attached. Finally it checks that the recorded list is exactly keyBtnTxt followed by valueBtnTxt, in order.